In the app update list, uninstalling an app from a row's menu is supposed to reset the list's expanded rows when that app had been expanded. It does not do this reliably. Sometimes the app's key lands first in the expanded-state map, for example when it is the only expanded row. In that case nothing is reset, and a stale expanded state carries over to whichever rows remain. That should be fixed.

The adapter's entry points should also be tidied while we're here. The data-refresh method, the group lookup and the caller identifier passed to the next screen should use the names the rest of the app now uses. Behaviour should not change.

`clearExpandedState` looks up the model's `packageName` hash in `expandedState` with `indexOfKey`. If the key is present, it clears the whole map. `indexOfKey` returns a non-negative index when the key exists and a negative value when it doesn't. The check is `> 0`, so a key sitting at index 0 is treated as absent. `expandedState` is a sparse, key-ordered structure, so index 0 is simply the smallest hash among the expanded packages. That covers the very common case of a single expanded row. After an uninstall in that case the map keeps its entries, and the expanded flags then no longer line up with the rows left after the model is removed. The fix is to test `>= 0`, which matches the meaning of `indexOfKey`.

I'm keeping the existing semantics of clearing everything rather than deleting just that one key. The comments around the uninstall path assume a full redraw after the row disappears. Positions shift when a model leaves `appModels`, so wiping all expanded state is the conservative choice. Changing that is a separate decision. Negative hash codes are fine here, because only the returned index is compared, never the key itself. When the package was never expanded, `indexOfKey` still returns a negative value and nothing is cleared, same as before.

The uninstall listener is where this is exercised. It should call the adapter's `clearExpandedState` and `buildStatPosition` directly through its owner reference. It shouldn't go through static helpers that take the adapter as an argument. I'm also renaming the fields it touches to `owner` and `statAction`. Those indirections probably only existed to reach package-private members. Once they are gone, the call site reads as what it does: dismiss the popup, bump the uninstall count, uninstall, reset expanded state, drop the model and its pending-size entry, and notify. Whether any other class still uses those static helpers needs a look before they are deleted.

For naming, `getGroupType` reads like the adapter's view-type API, but it really returns the integer key of the group (`recommendGroup` or `otherGroup`). `getGroupKey` says that. Every internal caller moves with it: the group header binding that picks titles, the child view branch that chooses between the text and simple holders, `buildStatPosition`, and the recommended-tip check in the item binder. `updateModels` becomes `refreshData`, and its contract stays as documented. A null list is treated as empty, and incoming models are merged by inserting new ones before pruning the ones that are neither installed nor pending. Callers in the update list screen probably need the rename too.

The intent that opens the detail page passes `preActivityTagName`. It now takes its value from `BaseActivity`'s `getPageId()`, the same as the ignore-list opener. `BaseActivity` has probably had its accessor renamed, so both sites have to follow, or the build breaks. The extra key stays the same, so receivers are unaffected.

A test should cover several things. Expand a single app, uninstall it through the menu path, and check that `expandedState` ends up empty. It should also check that uninstalling an app that was never expanded leaves other expanded entries alone. It's worth confirming that `buildStatPosition` still returns a position prefixed with "04_" for recommend rows after the rename. The detail intent should still carry `preActivityTagName`.